The generated Parcelable writers for Category, Banner, Product, ProductFilters, AlgoliaFilterProductsResponse and similar models pass an anonymous subclass of InjectionUtil.GenericType every time they read a private collection field. Every such call site becomes its own class in the app, and there are several per field. This inflates the class count and APK size for no visible gain. The writers should read these fields without creating a new class at each call site. The parcel format must stay exactly the same: null lists are written as -1, empty lists as 0, and identity handling is unchanged.

In Category's write path today, the private children and topBanners lists are fetched through InjectionUtil.getField, passing `new InjectionUtil.GenericType<java.util.List<...>>(){}` as the type argument. Each field is fetched three times: once for the null check, once for the size, and once for the loop. The trailing braces make each of those an anonymous inner class. So Category alone contributes six anonymous classes just for these two lists. Banner, Product, ProductFilters and AlgoliaFilterProductsResponse follow the same pattern. The result adds up to a large number of tiny classes whose only role is to carry a generic parameter.

The fix is to construct GenericType directly instead of subclassing it, so no class is generated per call site. That only works if two things hold, and I still need to look at InjectionUtil to confirm both. First, GenericType must be instantiable: not abstract, with an accessible no-arg constructor. Second, getField must not recover the type via getGenericSuperclass on the passed object. Casts sit around most of the calls, and the field is looked up by name and declaring class. So the token is probably used only for compile-time typing and the runtime lookup doesn't depend on it. If getField does reflect on the token, a plain instance would lose the type argument, and I'd have to change InjectionUtil too.

I considered a bigger rewrite: hoisting a single GenericType constant per type, or fetching each field once into a local. Both would also cut the repeated reflective reads. But they change the structure of every generated writer, and the local variable would break the current shape where each access goes through InjectionUtil. Dropping the braces is the minimal change that removes the generated classes while keeping each writer's logic line-for-line identical. The same edit has to be applied consistently across all the generated Parcelable classes, including the raw `new InjectionUtil.GenericType()` uses in Banner, so none keeps an anonymous subclass.

The behaviour to preserve is the one the comments describe. A null list writes -1. A non-null list writes its size and then each element, so an empty list writes 0 and reads back as empty, not null. Category children recurse through write with the same identity collection, so a repeated child is written once. Banner elements go through Banner$$Parcelable.write. Filters go through writeSerializable. For the Algolia map, the nested null check on each entry value must also be unaffected. None of these paths should change. Only the expression that produces the type argument does.

A test should round-trip each affected model through a Parcel in three cases: the list or map field null, empty, and populated. It should assert that null stays null and empty stays empty. For Category, it should also cover a tree where the same child instance appears twice, to confirm the identity handling still writes it once and restores a shared reference. A build check that the anonymous GenericType subclasses no longer appear in the output would pin down the actual goal.